On the parts order dashboard, tapping a slice of the not-delivered chart opens a search that ignores the not-delivered context. It queries the regular entity with only the tapped facet, so the list includes delivered orders. Drill-down from that chart should return only not-delivered orders of the tapped value. Separately, an empty chart response should leave the chart showing what it had, not redraw it with nothing.

Today getSearchDataForSelFacet rebuilds selFacetMap holding only grpByEntity mapped to the tapped status. It always passes entityName in the bundle given to GloabalSearch. When isNotDeliveredCahrt is set, the chart was probably built from the PO-by-type entity with a not-delivered filter, so the drill-down search doesn't match the chart. When that flag is set, I'll also put master_Status set to NotDelivered into the map, and choose PO_BY_TYPE_ENTITIY_NAME as the entity. Keeping selFacetMap as a map rebuilt on each tap is fine: the extra key goes in on every call while the flag is set, so it never goes stale. I'll update the doc comment so it says which filters apply. I still need to check that the master_Status facet key and its value are what the backend expects for that entity.

In handleSuccessAndLoadChart, a non-null but empty items list should count the same as null. The doc comment says the chart keeps its previous contents when nothing matches. An empty list should do the same instead of going through parsing. Tests should cover these cases. A tap on the not-delivered chart should send both facets and the PO-by-type entity name. A tap on other charts should send one facet and entityName. An empty items response should leave the chart as it was.